In the club app's Robolectric tests, a test that needs the screens' background work to finish must remember to ask for it itself, by adding a separate "background ended" check to its wait. Only a few tests do this, so the others can go on while a screen's second load (its generated class runs init twice) is still running and get flaky results. The background executor is also shared by every test. Every wait should cover all of the test's background work by default, and each test's work should be kept apart from earlier tests'.

Right now ClubTestServer holds one static final ScheduledThreadPoolExecutor, BACKGROUND, with 4 threads. start() hands it to BackgroundExecutor. The public backgroundEnded() compares the executor's completed task count with its task count. waitFor() idles the main looper in 100 ms steps until the condition holds, and gives up after 30 seconds. It ignores background work unless the caller adds backgroundEnded() to the condition. The classifieds, guests-access and profile tests do that. Any other test that waits only for an adapter can move on while a doubled load is still running.

I want waitFor() itself to require that the counts match as well as the condition. Then every wait also waits for the background work. The opt-in check goes away, so backgroundEnded() is removed and those three callers go back to the plain adapter condition. That makes a per-test executor matter. Task counts build up over the process's life, and a task left unfinished by an earlier test, or a scheduled one that never runs, would keep the counts apart and make every later wait time out. So start() calls shutdownNow() on the old executor and creates a fresh 4-thread one before passing it to BackgroundExecutor, and the field stops being final. The counts are approximate snapshots, but checking them again on each loop pass should be enough. Delayed background tasks now hold up a wait until they run, which is the behaviour I want.

The tests should still show that a screen's list reflects its last load. They should also show that a test following one that left work behind does not hang. Any test that waits while long-running background work is still going will now wait for it, and may hit the 30-second limit. Those tests still need a look.